The getFileInfo native method in KnowItAndroidNativeTools is hard to read. Its parameter and local variable use capitalized, misleading names ("FilePath", "Api"), and it has a pointless null check on a freshly constructed File. Clean it up to follow Java naming conventions without changing behavior.

Today getFileInfo takes a parameter named FilePath and builds a File called Api from it. It checks that Api is not null and that it exists, and if so puts its length as a string under "size" in the map before resolving. Otherwise it resolves with "size" left at "0". The name Api says nothing about what the object is, and the capitalized names read like types. The null check can never fail because the result of a constructor is never null, so it only adds noise. I'll rename the parameter to filePath and the local to file, and drop the null test so the condition is just file.exists().

The method is called from JavaScript by position, not by parameter name, so renaming the parameter probably affects no caller. It's still worth a quick look at the bridge usage. The output has to stay identical. An existing file resolves with its length as a string. A missing file resolves with "0". The rest of the try block, including the exception path, stays as it is. A test should confirm both resolutions.